The comic list adapter is named ComicListAdapter2, yet there is no first version it stands beside. The "2" suffix is confusing. It should be named plainly, as ComicListAdapter, so the screens, search listeners, click listener and tests that use it read clearly.

LatestComicsCallback builds a ComicListAdapter2 from the fragment's activity and the response list, then sets it on comicRecycler. Several other places construct or refer to the same class: ComicListSuccessCallback for the hot list, GenreFilterListener and SearchByNameListener in the filter search screen, ComicClickListener, which holds the adapter, and FilterSearchTest, which casts the recycler's adapter to read its comics. The suffix carries no meaning, so I am renaming the class itself, its constructor and its generic self-reference for the ComicViewHolder. I am not adding an alias, because a leftover alias would keep the confusing name alive.

In this callback only the import, the variable's declared type and the constructor call change. The arguments, the setAdapter call and the swipeRefresh handling stay as they are. Every other reference has to move with the class, or the build breaks. The compiler will find any I miss. I also want to check layouts and reflection-based code for the old name as a string. The filter search tests still pin down the behaviour by casting to the renamed adapter and reading its comics, and they should pass unchanged.